The screen that downloads rulings and fills the local estefta table carries dead weight. On startup three image views are created and thrown away. In the drawer setup a cursor is created and never used. The download handler builds a list of ad unit ids that is never read. It also copies the question, topic and answer fields into temporary strings just to pass them straight to the insert. The same leftovers appear in the sibling download routines. I want them cleaned out so the code is easier to read and maintain, with every stored row exactly as before.

Right now the initialisation path creates three ImageViewWrapper instances with no variable to hold them, so they are dropped immediately. The drawer setup does the same with an SQL.CursorWrapper just before lvMenu is filled with AddTwoLines entries. None of these objects is initialised, attached to a view or reachable afterwards. Taking them out should change nothing the user sees. It also drops a few pointless allocations.

In _jobdone, _mdata is filled with a fixed array of ad unit id strings. The comment next to it says they are not used further, and nothing later in the method reads _mdata. I plan to delete the declaration and the assignment together. I also won't move the array anywhere else, since nothing consumes it.

Inside the record loop, _m, _d and _a are read from _map1 under the keys "mozoo", "soal" and "pasokh". Their only purpose is to be passed into ExecNonQuery2 for the estefta insert. The column list runs code, marja, soal, mozoo, pasokh, so the order matters. _d goes in the soal slot, _m in the mozoo slot and _a in the pasokh slot. When I inline them I have to keep that mapping exactly, reading "soal", then "mozoo", then "pasokh" at those three positions. The variable names don't follow the column order, so swapping two of them by accident would be easy and would silently corrupt stored rulings. I also check the method to confirm nothing else in the loop reads these three variables, such as the labels built for pnl1, pnl2 and pnlx. If something does, I keep that variable.

One subtle difference is when the values get read. Today they are pulled from the map near the top of each iteration, before the panels are built. Inlined, they are read inside the try block around the insert. _map1 is not reassigned between those points, so the values should be identical. And BA.ObjectToString on a missing key probably returns a string rather than throwing. So the only practical effect is that any failure would now fall into the existing catch that records the exception, which seems acceptable.

Other download routines repeat this pattern, and I want them consistent so the cleanup doesn't stop halfway. The answers download copies the same three fields into _m_clean, _s_clean and _p_clean and carries an unused _ap array and _t string. The hadith download has the same _ap and _t. The batch routine that builds _rows uses _soal, _mozoo and _pasokh the same way. The file-list builder splits a fixed URL into _ff and never reads the result; user_image_name is assigned separately. Each one gets the same treatment, and in each insert or row list I keep soal, mozoo, pasokh in column order. I leave everything else alone, including the names used by user_image_name and the notification code.

For verification I would feed a small set of records with distinct soal, mozoo and pasokh values through the download path. Then I would read the estefta table back and confirm each value sits in its own column. The same check applies to the answers table and to the batch rows. I would also confirm the screen still starts normally, the red pnl2 panel and the demo timer are set up as before, and the drawer still lists its entries starting with the inbox item.